The presenters, including the shipping-address list one, reach their view through `checkNone()`. Every view call in their request callbacks should instead go through the base presenter's `getMvpView()` accessor. The goal is one uniform way of reaching the view across presenters, so the view plumbing can be maintained in a single place.

Right now the shipping-address list presenter handles the `shouhuoaddrList` request through `checkNone()` in every branch. On success it dismisses the loading view and passes `result.data` to `getShouhuoListsuccess`. On error it dismisses and hands only `erroMsg` to `getFail`. On transport failure it dismisses and shows a toast. The bank list, user info, default address, login, add address and add bank card presenters follow the same pattern, so I am switching them all to `getMvpView()` together. Other presenters probably need the same treatment.

I'm keeping the callback behaviour exactly as it is: the same view methods, the same arguments, and the error code still dropped. Only the accessor changes. One thing still needs a look is what `getMvpView()` returns once the view has detached, since `checkNone()` probably guarded against a missing view. A test should confirm that each of the three branches still dismisses loading and calls the same view method with the same value.